The robot window's code carries clutter that makes it harder to read and maintain. Global declaration contains a loop that does nothing, the device-name check computes one comparison ahead of time and joins them with a non-short-circuit operator, and several places wrap values in casts they do not need, including reaching the project's static connection flag through an instance cast. I want this cleaned up without changing behaviour: same devices tried, same socket name, same messages, same bytes sent to the robot, and the connected flag still set the same way.

In `declarerGlobale`, after calling `super.declarerGlobale(dataGlobal, 0, 0)`, the method walks `dataGlobal` and assigns each element to a local that is never used. The loop has no effect, so I can drop it and leave only the super call. The null check goes with it, since it only guarded the loop.

In the connect handler, `mWD_Cond_l` holds `mWD_nom.opEgal("HC-06")`, and the condition is `mWD_nom.opEgal("HC-05") | mWD_Cond_l`. I'll write it as `mWD_nom.opEgal("HC-05") || mWD_nom.opEgal("HC-06")`. The result is the same, but the HC-06 comparison now runs second and is skipped when HC-05 matches. That only matters if `opEgal` has side effects, which it probably doesn't for a string comparison, but I want to confirm. The comments say only exact matches on those two names are tried, and that still holds.

Several casts are redundant. The unchanged slider handler already reads `GWDPRobotBLT.vWD_RobotConnected` statically, so setting it through `((GWDPRobotBLT)GWDPRobotBLT.getInstance())` is just a roundabout path to the same static field. I'll write `GWDPRobotBLT.vWD_RobotConnected.setValeur(true)` directly.

For `getFenetre`, I'll drop the cast on `getInstance()` and read `mWD_Robot` straight off it. This only compiles if `getInstance()` on `GWDPRobotBLT` is declared to return that type, so I need to check its signature first. If it returns a supertype, the cast has to stay. The comment there about the project already holding the window still applies, because the lookup path doesn't change.

The `(WDObjet)` casts around `new WDChaineU(...)` before `opPlus` are the last concern. Removing them is safe only if calling `opPlus` on `WDChaineU` picks the same overload that calling it through `WDObjet` did. I'll check that `WDChaineU` has no more specific `opPlus` that would concatenate differently. This affects two places. One is the failure text "Échec création Socket " followed by `WDAPIVM.erreurInfo()`. The other is the slider message "P" followed by `caract` of the slider value, which must still go out to "monRobot" unchanged.

To verify, I'd check four things. Pairing with a device named HC-05 or HC-06 still connects, shows "Connecté au robot", sets `vWD_RobotConnected` to true, hides the ON button and shows OFF. A device with any other name is passed over. A failed socket still shows the error text with the runtime info appended. Moving the slider while connected still writes "P" plus the single character for the value to "monRobot".